On the pending-delivery takeout list, rows carry stale state after they are recycled. A row can keep the click action of the order it last showed on its main button, keep the old transfer countdown text, and keep refreshing a countdown that belongs to a different order. Orders whose transfer status is 4 show the transfer layout but offer no way to accept the transfer, and may still show the transfer button. Each row should show only its own order's state, and status-4 orders should let the user receive the transfer.

In the adapter's getView, the reset block before the branch on type clears the tvTake text and sets the transfer layouts back to their defaults. It does not clear tvTake's click listener, the text of tv_transfer_ing, or holder.timeBean. Because the holder observes the timer, update() keeps refreshing whatever timeBean it last held, and after recycling that can belong to a different order. The countdown is only set up when the transfer is within 200 seconds of transfer_date. Outside that window the label keeps its earlier text and the holder keeps the old bean.

I clear all three in the shared reset: set tvTake's listener to null, set tv_transfer_ing's text to empty, and set timeBean to null. Every branch then starts from a blank state and sets only what it needs. This is simpler than adding else-branches everywhere a countdown or listener might not be assigned. update() has to handle a null timeBean, so I need to check that it already guards against null. The comments on update() and on the 200-second window also need to say the state is now cleared, not left over.

For transfer_status "4", the branch shows ll_transfer but never sets tv_transfer or tv_receive. I hide tv_transfer there and give tv_receive a listener that calls arriveListener.onReceiveTransfer(id). I still need to confirm that method exists on the listener interface. Tests should cover these cases: a row recycled from a counting-down order into an order older than 200 seconds shows an empty label and stops updating; a recycled row whose tvTake has no action does nothing on tap; and a status-4 row fires onReceiveTransfer with its own id and hides the transfer button.